The face-node grid cell has no constructor, so callers have to set its face node by hand before binding, and its height is left unset. Each cell should be built with its node and should come out square: as tall as one column is wide across the screen.

Right now the cell model has no constructor. The class comment says faceNode must be assigned before binding, and itemHeight is never computed anywhere I can point to, so the cell's height depends on caller discipline. I want a constructor that takes the FaceNode and the grid's column count. It should set the node and compute itemHeight as the screen width, minus the 2dp gutters between columns, divided by the column count. That gives square cells and removes the "assign before binding" trap, so I'll rewrite the class comment to say what the cell now guarantees.

I'll use ScreenUtils for the width and the dp conversion rather than computing at bind time from the parent view. That keeps the height stable and known before layout. The tradeoff is that it assumes the grid spans the full screen width, which I still need to check against the layout.

The gap count is columnNumber minus one. A column number of zero would divide by zero, so callers must pass at least one. The places that build this model also need a look to switch them to the constructor. A test should check that for a given screen width and column count, itemHeight equals the column width including the gap math.